The same helper that counts running effects, by finding the "app.pool2.EmitterState" object pool in the registry, is copied privately into more than one test. I want it written once, in a place the effect tests already share, so they stop drifting apart.

Right now TileOverlayTest and ChainReactionTest each carry a private static effects() method. Each one walks ObjectPool.registry(), casts every entry to ObjectPool, and returns count() of the pool whose name is "app.pool2.EmitterState". If no such pool is found, it returns 0. Both tests already start and stop the level through LevelProgram, the headless engine wrapper in app.effect2, so that class is the natural home for the helper. I'll move it there as a static method, package-private like the rest of the class, and bring in the imports for ObjectList and ObjectPool. A shared base test class would also work, but these tests don't extend anything, so adding one means more restructuring for no gain.

The behaviour must not change. It should still return 0 when the pool hasn't been registered yet, still use an exact name match, and still report the current count rather than any cached value. In both tests, each effects() call becomes LevelProgram.effects(). TileOverlayTest no longer needs its ObjectPool import, and ChainReactionTest no longer needs its ObjectList and ObjectPool imports. The existing assertions (running + 3, ending back at running, and at least running + 5) already pin the count down, so passing them unchanged confirms the move is correct.